The chat history pager adapter is hard to read and maintain. It extends a one-letter base class, calls one-letter methods on the fragment manager, and gets its view id through an AppResources indirection instead of the app's R class. Like neighbouring screens, it should use the standard AndroidX fragment and pager API names and R ids. Its behaviour must not change: two tabs, and saved fragments reused after recreation.

Today ChatPagerAdapter extends `l` and gets a fragment manager of type `androidx.fragment.app.h`. It looks up saved fragments with `a(...)` under the tags "android:switcher:" plus AppResources.IdRes.viewpager plus ":0" and ":1", and it overrides `a(int position)` to supply pages. In standard terms these are FragmentPagerAdapter, FragmentManager, findFragmentByTag and getItem, with R.id.viewpager as the id. I'm renaming to those names without touching the logic. Both fragments still have to be found before either is reused, and otherwise two new ones are created. Positions still index ChatTab.values(), so an out-of-range position still throws before the default branch. I'm staying on FragmentPagerAdapter rather than moving to a state-saving pager adapter, because this reuse depends on the "android:switcher:" tags, and a state adapter probably doesn't tag its fragments that way.

The tag only matches if R.id.viewpager is the id the ViewPager actually has in the chat history layout, so that still needs a look. The same cleanup has already been done in other activities that used to import AppResources or call one-letter support-library methods, such as ChattingActivity and PdfActivity. A test should recreate ChatHistoryActivity and check that the chats and channels fragments are the same instances afterwards. It should also check that two fresh fragments are created when only one tagged fragment survives, and that getItem(0) and getItem(1) follow ChatTab order.